Callers that ask for a project's Clang language service, without starting one, get null whenever no provider exists or the service isn't running. Every caller has to null-check. Those lookups should always return a usable service that simply does nothing when none is running.

Today there are two static getIfStarted overloads in ClangLanguageServiceProvider, both marked @Nullable. The project overload delegates to the provider overload. The provider overload returns null when the provider is null, and it passes through a null from provider.getIfStarted(). So "no provider" and "not started" both reach callers as null. Each call site then needs its own guard, and a forgotten one probably means an NPE. I'd rather make both overloads @NotNull and fall back to DummyLanguageService.INSTANCE, a service that does nothing. I'm not adding another null-handling helper. The project overload already funnels through the provider overload, so doing the fallback in that one place covers both. The contract never starts a service, and I'll say so in the javadoc.

Existing callers that compare the result to null, or branch on it, need a look. Those checks become dead code. Worse, some callers may have treated null as "not running", and they would now silently act on the dummy. Anyone who truly needs to know whether a real service is up should probably call the instance method provider.getIfStarted() directly. A test should check three cases. A null provider must yield the dummy instance. A provider whose own getIfStarted() returns null must yield the dummy too, and a started service must be returned unchanged.